The Javadoc comments on the Robolectric test classes start with labels such as "A2:", "A3 on launch 1:", "A4:", "A16:" and "A22:". They point to a numbering scheme that nobody reading the tests can look up. The labels clutter the descriptions and make them read as if they depend on an outside document. Each test comment should describe its behaviour in plain words, with no such prefixes, so the tests explain themselves. The test logic should not change.

In MainActivityTest, the Javadoc on movieCardsFillAndSeeMoreOpensTheGrid, locationCardsFollowFavouritesAndTheSavedZip, the launch-1 location test, menuItemsOpenTheirScreens and bannerLoadsThroughTheAdHelper each starts with a label: "A2:", "A3:", "A3 on launch 1:", "A5:" or "A22:". SearchTest and SettingsTest have the same kind of labels ("A4:", "A16:", "A18:"), on the classes and on the methods. SettingsTest's class comment even lists them inline: "A16 settings with legal and more apps, A18 feedback." Nothing in the code explains these codes, so a reader gets an identifier they cannot resolve. The sentence after the label already says what the test checks.

I will remove only the label and capitalise the first word that follows, for example "The three movie cards…" and "On launch 1: …". The rest of each sentence stays as it is. I considered rewriting the comments or turning the codes into @DisplayName-style metadata. Both would touch more than needed, and the tests run on RobolectricTestRunner, so only the comments are involved. SettingsTest's class comment is the one case that needs wording, not just deletion, because its two labels are folded into the sentence. It becomes "Settings with legal and more apps, and feedback."

This touches only comments, so test names, assertions and behaviour stay the same. Nothing new needs a test. The existing suite should still compile and pass. Other test files that use the same prefixes probably need the same treatment, so I should search the test tree for comments beginning with "A" plus digits.